The progress listener in TinyPlayer reacts to player events by matching the bare integers 1, 2 and 3. No one reading it can tell which events those are, and any change in their meaning would go unnoticed. Match on named player events instead so the intent is clear and maintainable.

Inside the `listener { onEvents { _, events -> ... } }` block, a `when` on `events` calls `updateProgress()` for the literals 1, 2 and 3. The literals say nothing about intent. I read them as playback state changed, play-when-ready changed and is-playing changed. The project has a `PlayerEvent` type in `com.valletix.media.event` with `EVENT_PLAYBACK_STATE_CHANGED`, `EVENT_PLAY_WHEN_READY_CHANGED` and `EVENT_IS_PLAYING_CHANGED`, so I match on those and import the class. I prefer the project's own names over Media3's `Player.EVENT_*` constants because whatever `onEvents` hands over is probably expressed in the project's own event vocabulary. I still need to confirm that.

This is only worth doing if behaviour stays identical. I have to check that the three constants really equal 1, 2 and 3 and that they are compile-time constants, so the `when` branches still match the same values. A small test should fire each of the three events and assert that progress updates, and fire an unrelated event and assert that it doesn't.